When a Weex page asks the scan module to scan a code, the page never gets the scanned code back. The scanner is opened as a plain activity launch, so no result ever comes back to the page. Launches from an Activity should be able to wait for a result, so the scanned code reaches the page's callback.

Today Nav ORs whatever its callers hand to withFlags into mFlags and adds that to the Intent's flags before launching. The launch is always a plain mContext.startActivity. Callers, probably including the scan path, pass a request code here, not real Intent flags. So the number gets treated as Intent flags and can set odd launch flags. Nothing ever waits for a result, so onActivityResult never fires and the JS callback stays unanswered.

I'm changing the meaning of withFlags to take a request code, and leaving its name alone so existing callers keep compiling. The value gets stored in mRequestCode. It is assigned, not ORed, because request codes don't combine. It is also no longer added to the Intent. At launch, if the request code is non-zero and the context is an Activity, I call startActivityForResult. Otherwise I fall back to startActivity. That covers the non-Activity case, which still gets FLAG_ACTIVITY_NEW_TASK and can't receive results. A zero code keeps the old plain launch. Any caller relying on real Intent flags through withFlags loses them, so that usage still needs a look. The test should check that the launch is recorded as a for-result start with WXPageActivity.SCAN_REQUEST. It should also check that a returned scan_result reaches the page's callback.